The App class builds its broadcast actions from hard-coded "close" and "playpause" suffixes and opens its preferences with a bare 0 mode. These magic values can drift from the named constants receivers rely on. Named values should be used throughout, with behaviour unchanged.

Today sendCloseBroadcast and sendPlayPauseBroadcast append literal strings to the pre_action resource. A comment even notes that the "close" suffix must match closeAction, so a receiver keyed on the field and a sender keyed on the literal could diverge silently. The fix is to append closeAction and playPauseAction directly and reword the comment to name closeAction. I still need to confirm those fields hold exactly "close" and "playpause", so the action strings stay byte-identical and existing receivers keep matching.

The same pass swaps the 0 passed to getSharedPreferences("UserInfo", …) for MODE_PRIVATE, which has the same value, so the stored prefs are untouched. This fits the wider cleanup, where SoundService uses TAG and Notification flag constants and MainActivity uses VERSION_CODES.LOLLIPOP. A test should check that both broadcasts carry the same action string as before and that a registered receiver still receives them.